Repository editor pages still cast the result of getEditor().getEntity() to their entity type, even though the generic editor already returns that type. The casts are noise and can hide type mistakes. Remove these redundant casts across the editor pages so the code relies on the generic typing.

IdentifierGeneralPage extends RepositoryPage<Identifier>. createFormContent already holds getEditor() in a RepositoryEditor<Identifier> local, so getEntity() should already be typed as Identifier. Still, both createFormContent and the save path under the initialised guard cast the result with (Identifier). That cast adds nothing at compile time or at runtime. It also makes a later wrong type argument harder to spot, because the cast would compile and then fail only when the page runs. I remove the cast and keep each assignment otherwise unchanged. The initialised check and the field writes stay as they are.

Generic typing is the better fix than leaving the casts or adding instanceof checks, because the type parameter already expresses what these pages expect. The same cleanup belongs in OperationGeneralPage, ECDGeneralPage, ECDRuntimePage and in IdentifierEditor's getAdapter call, which depends on getAdapter being generic in the platform version in use. No behaviour changes. A clean compile with no unchecked warnings, plus the existing editor save tests passing, is enough to confirm it.